The Audio609707Test class registers ScreenFixture.ManagedDialogs as an extra Robolectric shadow through a class-level config annotation. This test should run under the runner's default setup, with no custom dialog shadow, so that it exercises the screen's real behavior and the test setup stays simple.

Right now Audio609707Test is annotated with @Config(shadows = ScreenFixture.ManagedDialogs.class), so every test in the class runs with that custom shadow replacing managed-dialog handling. This test covers the third screen's playlist manager and its helpers $16..$19, and the others it relies on are ShadowMediaMetadataRetriever, DataSource and ShadowToast. ShadowMediaMetadataRetriever and ShadowToast are standard Robolectric shadows and DataSource is a Robolectric shadow utility class, and none of them need registration. I probably no longer need the dialog shadow here, so I am dropping the annotation and its import instead of narrowing it to single methods. Keeping it would hide real dialog behavior behind the fixture.

Before I commit to this, I need to check whether any test body in the class calls into ManagedDialogs state, for example to read a recorded dialog. Any such test would need a different assertion. Whether ScreenFixture still needs ManagedDialogs for other test classes is a separate question, and this class should not decide it. After the change, the whole class should pass under plain RobolectricTestRunner, with playlist loading from FILE and the toast assertions still holding.